Effects declare each parameter's kind with a bare integer passed to the GbParameter constructor, such as 4 or 2. It is unclear which kind each number means, and nothing stops an invalid number. Parameter kinds should be named values so the declarations are readable and checked at compile time.

Right now Pixels3D.addParameters creates "power" with the code 4 and "rotperiod" with the code 2. Then it sets a range of 30 to 360 and a value of 180 on rotperiod. Going by how the other effects use these numbers, 4 seems to be a float, 2 a range, 1 a flag, 3 an enum and 0 a plain number. Nothing in the call says this, and any other int compiles without complaint. I'm giving GbParameter a nested GbParameterType enum so the constructor takes a named type. I prefer this to a set of static int constants, because constants would still let any int through.

In this file I import GbParameterType and pass FLOAT for power and RANGE for rotperiod. The same mapping has to go into every effect and into the GbFX base class. I need to check that GbParameter itself, and anything that saves the type or switches on it, matches the enum's order or names. Saved settings that store the numeric code are one example. A test should confirm that each old code and its enum constant give the same parameter behaviour, and that saved projects still load.